Two device screens show wrong values. On the Rack110 CDU V364 rack controller, a compressor-on delay of 200 seconds (the setting goes up to 300) reads as -56sec. On the Bitzer 1-cycle Premium V201 cooler, the oil-flow contact row shows the airblower's bit. Both need regression cases in the batch 5 devices test so the fixes stay fixed.

Each row in this parameterized batch test names an activity class, a packet spec of "offset:value" pairs, a view id and the text that view should show. On DV_RackControllerRack110CDUV364, txtSetupCompOnDelay probably reads only the low byte of offset 214 as a signed value. A raw 200 then comes out as -56sec. The setting can reach 300 sec, so it needs two bytes. On DV_SCCoolerBitzer1CyclesPremiumV201Activity, the row for txtContactOilFlow tests bit 0 of the contact byte, which belongs to the airblower, when oil flow is bit 5 of byte 185.

The activity fixes live in other code. I only add regression rows here, next to the existing Bitzer rows. Setting "214:200" with an expected "200sec" covers exactly the value that used to go negative. Setting "287:32" puts only bit 5 in the byte behind the contact row, so the test fails if the code checks bit 0 again. I still need to confirm how offset 287 in the test maps to protocol byte 185. Its expected text, "N.C", should match how the other contact rows render a set bit. A value above 255 would test the high byte too, but 200 is what pins this bug down.